Response callbacks across the app take a status parameter typed as an unclearly named class, `com.external.a.b.c`. It should be the AndroidQuery `AjaxStatus` type, so every listener and every implementation stays consistent with the networking library and is readable.

Right now `HomePageFragment.onResponse` takes its third parameter as `c`, imported from `com.external.a.b`. That matches the `ResponseListener` interface and `BaseFragment`, which use the same type. The name says nothing about what the object is. I want the status to be `com.androidquery.callback.AjaxStatus` everywhere. Changing only this fragment would break its `@Override`, so the interface, `BaseFragment`, `ProfileFragment` and this fragment all have to change together.

The same parameter sits in the `com.ZalteZa.b.e` interface's `a` method and in its implementers, the activities, as well as in the anonymous `com.ZalteZa.b.c` requester in `CollectionManager`. Those all move to `AjaxStatus` at once. I'll still look for other callers that build or pass the old type, and whatever dispatches these callbacks probably needs to hand over an `AjaxStatus`. Behaviour inside `onResponse` stays the same; only the signature changes. The real check is that the project compiles with no remaining references to `com.external.a.b.c`.